The country selection screen still casts adapter items to CountryInfo.Country, although the adapter's data is probably already typed as that class. The compiler flags these casts as unneeded. They should go, so the selection code reads cleanly and builds without those warnings, while selection behaviour stays the same.

In AdsSelectFrag, three places cast adapter items to CountryInfo.Country. One is where the previously selected country is found and deselected. Another is where the item at selectedPosition is marked selected. The adapter's data list is probably typed to CountryInfo.Country now, so both casts are redundant. After the null check, selectCountryObj is already a Country. adapter?.data?.get(selectedPosition) already yields a nullable Country. I drop only the explicit casts and keep the null-safe calls. The find lambda that casts c is left as it is.

Behaviour does not change. isSelect is toggled on the same objects, indexOf still uses selectCountryObj, and notifyItemChanged gets the same indices. I still need to check that the adapter's generic type really is CountryInfo.Country, or the code will not compile. A test should confirm that tapping a country clears the previous selection and marks the new one.